The drawing screen's Robolectric tests do not yet cover two construction behaviours that users rely on. When a construction has several solutions, the user taps the ones to keep and then accepts. In quick mode, a construction is built directly from the current selection without opening the entry dialog. Both flows touch selection state, temporary points and the geometry editor log, so a regression could silently break them. I want tests that exercise these flows end to end on the drawing screen, so changes to the construction code get caught.

The existing drawing-screen tests end by checking that tapping "Point" in some situation starts no activity and leaves maxpunkt at 6. They probably do not cover the multi-solution path or quick mode. In the multi-solution path, a line L2 and a circle C1 intersect in two candidates. The screen should then show "Tap the solutions to keep, then accept", switch selectmode to 2, show the accept/cancel buffer bar, and hold the candidates as temporary points, so maxpunkt is 3. A tap near (5,0) should move one candidate into the buffer (maxbpunkt 1). Accepting should leave a single real point at x 5 with f 0, and should log an editor line like P[LC]L2C1S1 or S2. I accept either index because which solution sorts first is not guaranteed. After that, the normal element bar should be visible again.

Quick mode is covered in the second test. With nothing selected, "Point" still opens the dialog. With P1 and P2 selected it should build the midpoint (5,10) directly, start no activity and leave maxbpunkt at 0. Selecting two points and pressing "Line" should log L[PP]P1P2. Three points and "Circle" should log C[PPP]P1P2P4 without any dialog.

These tests lean on the shared robotest helpers: ready, select, click, paint and tap. They probably need tap, paint and select added or extended. The dialog-specific tests (point, line, circle) switch cncquickmode off explicitly, so the default presumably stays on. This test file assumes that default and does not set the flag itself.